The debris code uses names that hide what values mean. In DebrisInstance, the accessor for the hot-glow radius around the centre is called getSize. The array that caches distances for the nearest-piece search is called nearestDistance, yet it holds squared distances. The ground-zone counterpart has the same problems, with a brightness-named radius getter and a "range" that is really a lifetime. Anyone reading the renderer or the nearest-piece search has to check the bodies to know what they get. The names should say what the values are, and behaviour must not change.

In DebrisInstance, getSize returns the radius field. Its own comment describes it as the radius around the centre in which pieces glow hot, which is what the shader's Fireball uniform takes. The nearest-piece selection computes dx*dx + dy*dy + dz*dz and stores it in nearestDistance, then compares against it for insertion sort. The value is squared, and comparing squares is correct because the ordering is the same as for true distances. Taking a square root would only add cost. So I keep the math and rename the local to distanceSq and the array to nearestDistanceSq. That stops anyone later comparing it against a plain distance threshold.

I rename getSize to getRadius. The renderer call that feeds fireballUniform has to follow, and its nearby comment still mentions getSize, which I should update as well. The zone-side class gets the matching treatment for consistency. getBrightness becomes getRadius, and range/getRange become lifetime/getLifetime, since the value is a clock time clamped to MAX_LIFETIME. In that renderer the spell's intensityAt call becomes getPhase, so that method's definition also needs renaming. Other callers of these getters probably exist and need a search.

Nothing about the output should change. The wanted count still comes from out.length / 4. The array reallocation when nearest.length differs still happens, and so does the early skip when the list is full and the candidate is no closer. A useful test checks that the nearest-piece output for a fixed camera position is unchanged and still sorted ascending. It also checks that the fireball uniform receives the same radius as before.